The brightness bar in the video player always shows full, whatever the screen is actually set to, so the first swipe on the left half starts from a wrong level. The bar should show the real screen brightness: the player window's own level if it has one, otherwise the system's.

Right now, next to setting the volume bar from the stream volume, the code sets pbBrightness to getMax() times 2.5f. That is above the bar's maximum, so it presumably clamps to full. Nothing here reads the real brightness. I will read the window's screenBrightness first. It is on a 0..1 scale and is negative while the window sets no override. In that negative case I fall back to Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, so I divide by 255f. If the setting is missing I use 255, so the bar still starts full as before. Reading only the system value would be wrong once a swipe has given the window its own level, because the bar would then drift from the value being applied. The cast of context to Activity assumes the listener gets the player activity, which the existing getWindow use in the activity probably guarantees.

I need a new import for Settings. The tests should pin down three things. With the system brightness at 102, the bar opens at about 0.4 of its length. After the window's brightness is set to 0.3 and a layout happens, the bar shows about 0.3. The existing drag test, with the default system level, still starts full.